Concurrent calls to initFeatureConstants on ContentComponent instances can race while the feature-id map is first being filled. Another thread may then see a half-populated map or a map that gets replaced while in use. First-time initialization needs to be race-free under concurrent use.

Today initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap, and fills it with the feature ids such as ___description, ___qualifiedNameOfType and ___deployUnit. Nothing guards this check-then-act. Two threads can both see null and both create maps, and a reader can pick up the field before all the put calls finish. HashMap is also not safe to fill while another thread reads it. The field is probably static, because it is shared across instances. So I am locking on ContentComponent.class rather than on this, since a per-instance lock would not exclude other instances.

I am wrapping the whole null check and the population in one synchronized block. It is the simplest fix, and the cost is minor because the method does real work only once. I am not using double-checked locking, because without a volatile field it would still let readers see a partly built map. Other readers of ___mapFeatureId outside this method probably still need a look, to confirm they go through this initialization first. A useful test starts many threads calling initFeatureConstants at once. It then checks that each feature name maps to its expected id and that every thread sees the same map.